The analytics type in analytics.events is now referred to as AnalyticsTracker, not AnalyticsHelper. Click listeners and observers that log events still declare their locals with the old type name. They need to use the new name so the project compiles and reads consistently.

In ProductAddClickListener, a pack item can be unavailable or restricted. In that case the listener reads cartPackViewHolder.analyticsHelper into a local typed as AnalyticsHelper, then builds an event through AnalyticsEventFactory.instance using the pack's category id and sku. The analytics type is being renamed to AnalyticsTracker across the codebase. The same rename is happening in ViewModelObserver3, PaymentClickListener and PaymentTooSmallClickListener, so this file has to follow or it stops compiling. I change the import and the local's declared type and nothing else. The variable name analyticsHelper and the field on the view holder stay as they are, which keeps this edit to a type-only rename. Renaming fields and getters would spread into other classes. The view holder's field type probably needs the same update, and that still needs checking.

Behaviour should not change. Restricted items are still checked before availability, and the logged event is the same. A test only needs to pin that down: tapping add on a restricted item, or on an unavailable one, still logs the same event through the tracker.